The contact screen's activity does not use the real AppCompat API. It extends a class named e_2, overrides a method called o(), and calls a(), m().d() and m().b(). None of these names are recognisable, so the code is hard to read and may not build against the standard library. The screen should keep its current behaviour: an up arrow that acts like back and a "Contact Us" title. The code should be written against the public names.

Right now ContactActivity extends e_2 and imports it from androidx.appcompat.app. It overrides o() to call onBackPressed() and return true. In onCreate it passes the toolbar to a(), and on the result of m() it calls d(true) and b("Contact Us"). From how they are used, these map onto AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Up should behave as back, the toolbar becomes the action bar, and the title is set on it. The other activities in this cleanup read the same way once the public names are used, which supports that mapping. I am rewriting to those names and leaving the logic alone: the bottom navigation listener, the null icon tint, and the WebView settings stay as they are.

Some sibling screens extend a project BaseActivity. Switching this one to that class is a separate decision, so I extend AppCompatActivity directly, like BookMarkListActivity. There is one risk to check. If o() is not actually the override of onSupportNavigateUp, the up arrow would quietly stop working. A quick test should check that pressing up finishes the screen and that the toolbar title reads "Contact Us". The rest of the file probably still needs a look for more unclear names like these.